The thread monitor misbehaves when it is used from several threads at once. Two callers watching the same handler thread at the same moment can both install logging on its looper. Handler threads that share a name and run on different loopers update the same stats entry, so counts and times can be lost. A pooled task that finishes with no recorded start ends up with a nonsense wall time. The stats need to stay correct under concurrency and should not contain fabricated entries.

When a handler thread is watched, the code checks `watchedHandlerThreads.contains` and then calls `add` as two separate steps. If two callers race, both can pass the check, both can add, and both can call `setMessageLogging` on the looper. The `Printer` then runs on each handler thread's own looper. As the comment says, stats are keyed by thread name, so two loopers whose threads share a name look up and mutate the same `ThreadStats` in `handlerThreadStats`. The get-or-create and the `runCount`, `threadTime` and `wallTime` increments are unguarded read-modify-writes, so updates can be dropped or duplicate entries created.

I'll wrap the check-and-add in a block synchronized on `watchedHandlerThreads`, and the lookup, creation and increments in a block synchronized on `handlerThreadStats`. This is simpler than switching to concurrent collections, because the increments on `ThreadStats` fields would still race without a lock. The looper setup stays outside the lock. Any code that reads `handlerThreadStats` for reporting probably has to take the same monitor, and I still need to check that.

In the pool path, when `monitoredPool.threadInfo` has no entry for the current thread, the code creates a fresh `ThreadRunInfo` and computes wall time from its `curStartTime`, which was never set. The elapsed time that results is meaningless. Skipping the record is more honest than inventing one. The start side probably normally creates the entry, so this case should be rare. Tests should check that concurrent watch calls register only once, that same-named handler threads running in parallel add up to exact run counts, and that a completion with no recorded start leaves no entry behind.